The binaural tone's foreground notification has a Play/Pause button, but tapping it does nothing. The button sends a "PlayPause" broadcast, and nothing in the tone service receives it. So the only way to pause a running tone is to go back into the app. The button should pause the tone while it plays and resume it while it is paused, for as long as the tone service runs.

The service builds its notification action from an implicit Intent with the action "PlayPause", wrapped in PendingIntent.getBroadcast. The comment beside it says that only receivers registered for that action get it. The service registers none, because onCreate is empty, so the broadcast goes nowhere. The service already holds the Binaural `wave`, with getIsPlaying, start and stop, so toggling it from inside the service is simple. I'll give the service its own BroadcastReceiver that checks wave.getIsPlaying() and calls stop or start. I'll register it in onCreate with an IntentFilter for "PlayPause" and unregister it in onDestroy before the wave is stopped and released. Tying the receiver to the service's lifetime means a tap can never reach a released wave. I prefer this to a manifest receiver, which would need a static reference to the wave and would outlive the service.

One edge case: `wave` is created in onStartCommand, so a broadcast landing between onCreate and the first start command would hit a null wave. That is probably unreachable in practice, since the notification only exists after onStartCommand, but it needs a look. The comment by the intent should now name the receiver. The test should send the notification's first action's PendingIntent twice and idle the main looper after each send. It should then check that the wave stops after the first tap and plays again after the second, before the existing replacement check continues.